Fragments and dialogs get their view binding through a delegate from the `app.binding` package, even though it is a fragment-only UI helper. The feedback dialog and the other fragments should take their binding from the shared UI utilities instead, so the helper lives with related fragment code. Behaviour should not change.

Right now `FeedbackDialog` declares `val binding by ViewBindingProperty(FeedbackBindingFactory())`, importing it from `app.binding`. The same delegate is used in `ProgressDialog`, `WebErrorFragment` and `MainSnipWebFragment`. Some pass a factory class implementing `(Fragment) -> Binding`, and others pass a lambda that calls `bind(fragment.requireView())`. The delegate only ever takes a fragment-to-binding function, so it belongs in `app.ui.util` beside `FragmentUtils` and `createViewObservable`. Naming it `FragmentViewBindingDelegate` makes that scope clear.

I keep the constructor shape the same, a single `(Fragment) -> T` argument. That way every call site only changes its import and the name, and both the factory-class and lambda styles keep compiling. A typealias under the old name would save edits, but it would leave two names for one thing. Every remaining reference to `app.binding.ViewBindingProperty` probably needs a search across the project, since further files change too. Any test should confirm that the binding is still created from `requireView()` and that lifecycle behaviour is unchanged.